Film no longer fits the types used elsewhere. The film script now builds its node list from its own section-header and section-item node types, and the hashing helpers have been renamed. findItem should take any node from that list and return the section-and-media entry for an item node, or null for any other node. hashCode should keep folding the same fields. Without this the film cannot resolve items from the script.

Today findItem takes a FilmPosition. If it is an ItemPosition, it reads sections.get(sectionIndex).items.get(itemIndex) and casts the result to ItemInfo. Any other input, null included, gives null. FilmScript now fills a plain List with FilmSectionHeader, FilmSectionItem, FooterNode, ClosingNode and EndNode. So the parameter has to be the node type that list holds. The instanceof check must test FilmSectionItem, and the result is cast to the section-and-media entry type that the section's items now hold. I am keeping the contract unchanged: only an item node resolves, everything else returns null, and indices are not range-checked, so a bad sectionIndex still throws IndexOutOfBoundsException. FilmScript's comment says item indices refer to visibleSections. I still need to check that Film.sections is that visible list and not the raw sections, otherwise the lookups would drift.

hashCode keeps the same fold over boardId, boardTitle, script.sections, sections, take and viewerName with multiplier 31, and a null viewerName still adds 0. The only change is that the string and int helpers are called through HashAndStringUtils.hashString and HashHelpers.hashInt, with the same argument order. Tests should cover three things. First, findItem returns the right entry for every FilmSectionItem in script.nodes, and null for headers, footer, closing, end and null. Second, an out-of-range index throws. Third, equal films hash equally, including when viewerName is null.